LogDispatcher says it implements TaskListener, but its task callbacks are named dispatchError, dispatchEvent and dispatchProgress. They do not match the listener contract (onComplete, onError, onEvent, onProgress), so the class cannot be registered as a task's listener. Async completion is also broken: it posts a DispatchRunnable of kind 3, and that kind currently throws "unknown dispatch kind". I want the dispatcher to work as a real task listener. Completion, errors, events and progress should each reach the task's own listener, either on the caller's thread or through the Handler for async tasks. Its logging side should keep working under the names the rest of the code uses.

LogDispatcher does two jobs, chosen by how it was built. Its backing object is one of three things: a Handler (from the Object constructor), an ArrayList of log handlers (the default in the int constructor), or an AtomicInteger (int kind 1). Several methods cast the field unchecked, so each only works with the right construction. The task side checks task.isAsync. If it is set, a Runnable goes to the Handler. If not, task.listener is called directly. The logging side, println, fans one line out to every handler by priority. Priorities 2 to 6 map to v, d, i, w and e, and anything else returns 0. The log method adds a stack trace when tr is non-null. It drops empty messages and returns 0 early when the list is empty.

The class declares implements TaskListener, but three of its task methods use dispatch* names. The listener contract wants onComplete, onError, onEvent and onProgress with these same parameter lists. So the three methods need to take those names and carry @Override, so the compiler holds them to the interface from now on. I could keep the dispatch* methods and add thin onX methods that forward to them. That would leave two entry points for every callback and nothing useful gained, so I'll rename them instead.

The async paths also depend on runnables that have to exist and behave. EventRunnable and ProgressRunnable each just call host.listener.onEvent or onProgress with the stored arguments. Completion posts DispatchRunnable with kind 3, and DispatchRunnable today only knows kind 0 and throws IllegalArgumentException for anything else. So an async task that completes would crash on the handler thread. I'll add a kind 3 case there that casts its target to Request and calls task.listener.onComplete(task). That way completion goes through the same listener the sync path uses.

At the same time I'm aligning names with the code around this class. The field becomes backing, because "delegate" suggests something it is only in one of its three uses. The element type in println becomes LogSink. log becomes writeLog and withStackTrace becomes appendStackTrace. Callers of these probably refer to them under the new names. I still need to check every use of the old names in the project, especially any reflective or string-based lookups, since the compiler won't catch those.

Some behaviour must stay exactly as it is. onError with errCode 2 reads task.id and calls Objects.toString(error) without using either; I'll leave that alone. onProgress still records lastProgressTime only when progressInterval is above 0, and it does so before the async check, so both paths update it. writeLog must still return 0 before it builds any stack trace string when the list is empty. It must also still keep a null message that comes with a throwable, because the trace text makes the message non-empty.

Tests should cover both paths for each callback. With isAsync false, the task's listener gets the exact arguments before the method returns. With it true, a Runnable is posted to the Handler, and running it delivers the same arguments. DispatchRunnable kind 3 should call onComplete, while unknown kinds still throw. On the logging side, println should return 0 for priorities 1 and 7 and count handled lines for 2 through 6. writeLog should return 0 with no handlers.